The video-match deep link handler still relies on helpers the sibling URI handlers are moving away from: an unclearly named result type, its own current-activity lookup, and a separate video-match launcher. Bring it in line so video match launches through the shared link-match entry point.

Today VideoMatchUriHandler logs the uri, fetches the front activity through AppUtils.currentActivity(), posts false if that isn't a FragmentActivity, and otherwise calls VideoMatchLauncher.start(currentActivity, 2) before posting true. Its callback parameter is typed createRatingBar<Boolean>, a name that is unclear and says nothing about posting a result. The audio match handler is moving to ActivityStack.getCurrentActivity() and LinkMatchActivity.Launcher(activity, 1).start(). The other video handlers are switching their callback type to SettableLiveData<Boolean>. Keeping this handler on the old pieces would split the code paths.

I'll switch the parameter type to SettableLiveData<Boolean> and take the activity from ActivityStack.getCurrentActivity(). I'll launch with LinkMatchActivity.Launcher(currentActivity, 2).start(), keeping mode 2 as opposed to audio's 1. The FragmentActivity guard and the false/true posting stay as they are. Whether VideoMatchLauncher has other callers still needs a look. A test should pin down three things: false is posted when there is no activity or the activity isn't a FragmentActivity, the launch gets mode 2, and true follows it.